Opening the graph panel or refreshing a period in the statistics dialog fails at startup. The time constants are parsed from a string that can come back empty, and parsing an empty string throws. These values should fall back to zero so the views load instead of crashing.

In GraphPanel, DEFAULT_START, DEFAULT_END, NO_DATA_START and NO_DATA_END are static finals built by calling Long.parseLong on the result of decodeString(""). StatisticsDialog.refreshPeriod does the same through decode("") for dayStart, weekStart, monthStart and allStart. When the decoder returns an empty string, Long.parseLong throws NumberFormatException. In GraphPanel that happens during static initialization, so the class can't be loaded at all. Prefixing "0" to the decoded text makes an empty result parse as zero. A result that already holds digits only gains a leading zero, and its value stays the same.

I'm choosing the prefix over try/catch wrappers or a helper because it is a one-token edit at each call site and keeps the surrounding code as it is. One edge case is a negative decoded value such as "-5": "0-5" no longer parses and would still throw. I don't expect negative timestamps here, but that is an inference. Other call sites that parse decoder output probably need the same treatment. A test should load GraphPanel and run refreshPeriod with the decoder returning empty, expecting zero values and no exception, and should also check that a numeric decoded string keeps its value.